Several pager adapters and the autoupload widget configuration screen refer to a pager adapter base class through an unclear name, z_2, from the androidx fragment package. That name is not a real public AndroidX type, so the code is hard to read and fragile against the library. The app should use the documented state-saving fragment pager adapter so that these screens build and behave as the library intends.

Right now AutouploadWidgetConfigureActivity's getAdapter returns a z_2, imported from androidx.fragment.app, and builds an AutouploadWidgetSetupPagerAdapter from the support fragment manager. The setup adapter, PreviewPagerAdapter and the Kotlin NavigatorPagerAdapter all extend the same z_2. The name is unclear, and nothing documents which androidx adapter it is supposed to be. NavigatorPagerAdapter passes a FragmentManager and a behaviour int, and the others pass a FragmentManager. Those constructors match FragmentStatePagerAdapter, and PreviewPagerAdapter holds a list of FileRow previews, which probably benefits from that adapter's state saving and page disposal. So I point every reference at FragmentStatePagerAdapter rather than FragmentPagerAdapter, which keeps fragments alive.

This is a rename with no logic change. getAdapter keeps returning the same setup adapter, and only its declared type changes. Any other file that still imports z_2 needs a look. A test should check that the widget setup pager builds and pages through both screens. It should also check that preview paging still reports the current fragment and that navigator tabs resolve by ordinal.